When loading the activity list fails, the screen never recovers. The same request is sent again at once, and this repeats with no limit or delay for as long as the failure lasts. The loading frame stays up and the pull-to-refresh spinner keeps turning, so the user has no feedback and cannot get out. I want a failed load to end cleanly: the spinners stop, the user is told the load failed and why, and a later pull can ask for the page again. Related screens that loop the same way need the same fix.

Today, MeetingList.onFail in ActivityMeeting fires a fresh ActivityList call with the current uid, people_num, sex, pageIndex and displayNumber. It passes campaignType when campaignName and campaignType are both non-null and non-empty, and an empty string otherwise. Nothing hides frameLoading or completes the pull-to-refresh, so a server that keeps failing gives an endless loop of requests behind a loading frame that never goes away. I could cap the retries or add a backoff, but that still leaves the user staring at a spinner. It is simpler and more honest to stop on failure. I will hide the frame, call onPullUpRefreshComplete and onPullDownRefreshComplete, and show a Toast that includes msg.

The edge case is paging. By the time a response comes back, pageIndex has probably already been moved forward for the page that was asked for. If a page fails, the next pull-up would skip it. So in onFail I step pageIndex back by one unless it is "1". This clamp keeps a failed first load, or a failed reload after the filter reset, from going below 1. The comments also change: the frame now hides on onOk or onFail, and the note about filters only needs to mention later pull requests, since retries no longer exist.

The same unbounded-retry pattern appears in ActivityMeetingApply, ActivityApplyInfo, ActivityMeetingDetail, ActivityMyMeeting, ActivityProfile and FragmentFriendMy, so each of those stops retrying and shows a Toast, with ActivityProfile closing the screen instead of hiding a frame when the user fails to load. A test should make the API fail once and check four things: exactly one request goes out, the frame is hidden, both refresh completions are called, and a failed page-2 load leaves pageIndex at "1" so the next pull asks for page 2 again.